The utility class named ArtworkUri has grown well past artwork. It now queries songs, albums, artists and playlists from the media store, creates, renames and fills playlists, finds songs by id, and loads cover bitmaps. The name misleads anyone looking for the media-store helpers. The class should carry a name that fits everything it does, and every caller across the app and its tests should use the new name, with no change in behaviour.

In the widget provider, ArtworkUri is used for two jobs. loadBitmap sets the thumbnail for the selected song. When nothing is playing, findSong recovers the last song from the stored "song_id" preference so its title, artist and cover can be shown. Elsewhere the same class backs getSongs, getAlbums, getArtists, the playlist calls, addMember and the album and song art URIs. It is really a general music helper. I'm renaming it to MusicUtils rather than splitting it into an artwork class and a store class. A split would force callers like this widget, which needs both findSong and loadBitmap, to import two classes, and it would turn a plain rename into a redesign. I'm also renaming uriFor to getSongArtUri so it matches getAlbumArtUri. The widget doesn't call it, but SongAdapter does.

In this file the only change is the import and three call sites. The argument lists and the null fallbacks for a missing cover or missing last song stay as they are. The same swap has to reach PlaybackService.loadPlaylist, AlbumAdapter, SongAdapter, PlaylistDialog and DataTest, plus any other callers I still need to find with a project-wide search. Any leftover reference breaks compilation, so the build itself catches misses. The existing DataTest assertions should pass unchanged against MusicUtils, which shows the behaviour is the same.